Every composable that opens a column or row layout node repeats the same fifteen-line boilerplate. It computes the layout policy, the composition hash, the current locals and the materialized modifier, starts the node, and writes those values into it. The audio viewer's header column is one copy, and the copies appear across many screens. I want that node setup kept in one shared place, with identical behaviour, so each call site is a single readable line and the copies can't drift apart.

In the audio viewer, the opening column does the following in order. It gets a policy from Columns.columnPolicy. It hashes composer.T and reads composer.l(). It materializes the modifier through mh0.E, using padding of 16 and 16 plus insetTop. It calls composer.f0(). Then it either creates the node with e70.b when composer.S is set or calls o0() to reuse it. Finally it applies policy, locals, hash, the g entry and the modifier through fq1.O, fq1.A and fq1.K. The same sequence appears in the toggle rows, the selection and filter sheets, the dialog contents and the song list, and it once shows up badly indented. I plan a shared helper, NodeStart.start(composer, policy, modifier), that runs exactly that sequence.

The policy and modifier stay arguments and are still built at the call site. Because Java evaluates arguments first, columnPolicy is still read before the hash, locals and materialization, which keeps the original order. I won't fold the closing composer.p(true) into the helper, because children are emitted between the open and the close. Each call site just swaps in the one-liner. The filter sheet also opens a row with pj3.a, so the helper must not assume a column. A test should check that the header padding still honours insetTop and that the recomposition and first-composition paths build the same tree.